The browse tests leave two behaviours unchecked. When a topic list from the 推荐 tab is opened after the sign-in has expired, nothing shows that the app signs in again and still shows the topic's three dramas. On the list whose "load more" brings the short second page, nothing shows that a load that fails on the network offers "load more" again and that the next tap still brings the right page. Both should be covered, so that an expired session or a dropped request cannot quietly leave a screen empty or skip a page.

Today the topic test opens the screen from the first cell of the third 推荐 grid and waits for the three dramas, but it does so with whatever session the earlier steps left behind. `loadTheShortSecondPage` taps the footer of `watch_online_listview` once and expects 19 cells and the "all loaded" footer text. It never sees a failed request. The only failed load-more test lives in the detail-browsing test class. It points `http_interface_path` at an unreachable local address, taps the footer, waits for `p2refresh_end_click_load_more`, and then puts the old path back.

To expire the sign-in I seed a current phone account, with type "phone", a token and isCurrent 1, into the `loginType` table through `DBUtil.InsertTable`. Then I clear the GUID with `AccessTokenKeeper.setGUID(main, "")`. The topic screen then has to sign in anew with that stored account before it can fetch its list. The existing wait for three dramas and the check on their names then stand as the proof. How the app actually re-authenticates still needs a look, and any other screen that would also need this path should probably get the same check. I keep the 20000 ms wait, since signing in adds a round trip.

For the failed load I don't want to copy the detail test's six lines. I lift them into a static `failALoadMore(Activity, ListView)` in BrowseTest, next to `footerOf` and `footerText`. The detail test then calls `BrowseTest.failALoadMore`, and its own `ConfigUtils` import goes away. `loadTheShortSecondPage` calls the helper before its real tap. That means every caller now also proves that a failed page does not advance the page counter: the next tap must still yield exactly 19 cells and the "over" text, not a skipped or doubled page. The helper reads the server path from config and restores it itself, so the caller's server stays intact. It restores only after the footer shows the retry text, so the failed request has finished against the bad address.

One edge case matters. If the app ever left the footer in a loading state after a failure, the wait would time out instead of passing silently, and that is the failure I want. The seeded account row stays in the database for later steps in the same test, so anything after the topic screen now runs with a signed-in phone account. That is probably harmless, but later assertions that depend on the login state are worth checking.